When a ticket and a reservation land on the same date, or both have no date, the tickets-and-reservations row drops the tickets for that date and shows only the reservations. Separately, a reservation row keeps showing its old status colour and icon after its status changes. Both items should show for a shared date, tickets first, and the status visuals should follow the current status.

TicketsAndReservationsRow groups tickets and reservations into two maps keyed by date millis, with undated items at 0L. It then merges them with the map plus operator before sorting and flattening. Map plus keeps the right-hand value on a key clash, so any key present in both maps loses its ticket list. Undated items share key 0L, so they will probably collide often. I want to turn each map into a list of pairs first and concatenate those lists. Duplicate keys then survive as separate entries. sortedBy is stable, so for a shared key the ticket pairs, which come first, stay ahead of the reservation pairs, and order inside each group stays as groupBy produced it. I also update the comment to say tickets come first. A test should feed a ticket and a reservation with equal dates, plus undated ones of each, and check that all appear in ascending order with tickets first.

In ReservationItem, colorResId and iconResId are wrapped in remember with no key. They keep the value from first composition even when the item is recomposed with a new status, and lazy lists make slot reuse likely. Keying both remembers on reservation.status recomputes them when the status changes. A test should recompose with a changed status and check the icon and colour.